In ShareCrashWebChromeClient, the progress-bar visibility is set with raw integers (8 and 0), so readers need a comment to know these mean gone and visible. Use the named visibility values instead, so the intent reads directly from the code and matches the rest of the app's cleanup.

Right now onProgressChanged hides activity.progressBar by passing 8 to setVisibility when progress is exactly 100. For any other value it passes 0 and updates the progress. The Javadoc explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are unreadable without help. The same kind of cleanup is going on elsewhere. HomeworkInfoActivity, ImageDirAdapter and BookingItemSelectedListener are swapping 0 and 4 for View.VISIBLE and View.INVISIBLE. So I'll do the same here: import android.view.View and use View.GONE and View.VISIBLE.

The values are identical, so behaviour doesn't change. The progress == 100 check stays as it is, and setProgress still runs only in the else branch. I'll trim the Javadoc so it names the constants instead of spelling out their numbers. A test only needs to confirm that progress 100 leaves the bar GONE and that lower values leave it VISIBLE with that progress set.